The profile charge-history row model, its sibling row models and the greeting-edit model all talk to the Epoxy list library through short, unclear names. Examples are the g0.a.a types, the listener types e0_2, g0_2, h0_2 and i0_2, and the methods B, D, I, M, h, u, w, x, L and O. This makes the models hard to read and hard to check against the library's documented base-class contract. Wanted: these models use Epoxy's real public type and method names. The fields, builder methods, layout ids and validation messages should behave exactly as they do now.

Today ChargeLogModel extends ChargeHistoryFragment.RecordModel and implements g0.a.a.v plus ChargeModelBuilder. It holds four listener fields typed with e0_2, g0_2, i0_2 and h0_2, and overrides a set of one-letter methods. B returns the fixed layout 2131558522. D(long) calls super and returns this. Each of the type, titleStr, moneyStr and logTime setters calls I() before assigning currencyType, title, money or time. h and u pass fixed messages and the position to M. w adds the model to a g0.a.a.n controller and then calls x. Both L overloads are empty. O returns a new RecordViewHolder. Each piece reads as the standard Epoxy generated-model contract, just under names that say nothing.

Since these override library methods, I map each one to its Epoxy counterpart from the role it plays here:
- B becomes getDefaultLayout and D(long) becomes id(long), returning EpoxyModel.
- I becomes onMutation and M becomes validateStateHasNotChangedSinceAdded.
- h becomes handlePostBind and u becomes handlePreBind, with the holder typed EpoxyViewHolder.
- w becomes addTo(EpoxyController) and x becomes addWithDebugValidation.
- The two L overloads become unbind(Object) and unbind(EpoxyHolder).
- O becomes createNewHolder.
- g0.a.a.v becomes GeneratedModel.
- For the listeners, e0_2 becomes OnModelBoundListener, g0_2 becomes OnModelUnboundListener, i0_2 becomes OnModelVisibilityStateChangedListener and h0_2 becomes OnModelVisibilityChangedListener.

I use this same mapping in ChargeHeaderModel, ConsumeHistoryModel and HelloMessageEditModel so the families stay consistent.

I could add thin wrapper methods under the readable names and leave the one-letter overrides in place. That gives two names for every hook, though, and the overrides would still need the unclear base signatures. Renaming the overrides themselves to the library contract is the only way the @Override annotations stay meaningful. I keep the field names bindListener, unbindListener, visibilityListener and attachListener as they are, so anything that reads them keeps working.

A few spots need care. The amounts setter passes a Number[] to super.F. Epoxy's id overload for a series of numbers is varargs, so calling super.id(amounts) with the array should resolve to it and not to id(long). I want the compiler to confirm that. createNewHolder in the library takes a ViewParent, which the old O did not. I add that parameter and narrow the return type to ChargeHistoryFragment.RecordViewHolder, which covariance permits. The two unbind overloads differ only by parameter type, Object against EpoxyHolder, and must stay separate. addTo still calls controller.addInternal(this) before the debug validation, and that order must not change. The inline comments still refer to the old letters, such as super.F, M, u, x and L. They should be reworded or checked so they don't contradict the code.

Other code has to line up too. RecordModel, TypeSelectorModel and ConsumeBaseModel must resolve onMutation, id(...) and the validation helper under the new names. I still need to confirm whether they inherit these straight from EpoxyModel or need their own renames. Every controller, fragment and builder interface that called the old names also needs a look, and the project must depend on the published Epoxy artifact so the com.airbnb.epoxy imports resolve.

A test should pin down the following:
- getDefaultLayout still returns 2131558522.
- id(long) and each builder setter return the same instance.
- Each setter triggers onMutation once the model has been added to a controller.
- The pre-bind and post-bind checks still raise the exact messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.".
- createNewHolder yields a fresh RecordViewHolder on every call.
- Equality and hashing still count currencyType, title, money and time.